The flight filter bottom sheet, like the payment, listing and traveler screens, looks up its strings, dimensions and dialog style through separate wrapper classes such as Strings, Dimens and Styles instead of the app's generated resource class. Resource access is split across several parallel holders, which is hard to follow and can drift from the real resources. The sheet should resolve the airport-city label, the text sizes in its typeface setup and the bottom-sheet dialog theme straight from the app's own resources, with no visible change in how it looks or behaves.

At the moment this fragment imports res.Dimens, res.Strings and res.Styles and uses them in three places. The first is the city label: for mType 1 it formats Strings.airportCityFormat with the first airport city of the "from" search data, and otherwise with the "to" search data. The second is setTypeface, which passes getResources().getDimension on Dimens.titleTextSize, Dimens.headingTextSize or Dimens.bodyTextSize for each text view and button. The third is onCreateDialog, which builds the BottomSheetDialog with Styles.bottomSheetDialogTheme.

The need is consistency. Several screens in the flight flow are moving off these wrapper classes (res.*, and app.res2.* in other files) and onto com.mobile.oway.myapplication.R. Keeping this one fragment on the old holders would keep them alive only for it, and every ID would go through a layer that adds nothing. So I want this fragment on R like its neighbours.

The mapping is direct. Strings.x becomes R.string.x, Dimens.x becomes R.dimen.x and Styles.x becomes R.style.x, all with the same resource names: airportCityFormat, titleTextSize, headingTextSize, bodyTextSize and bottomSheetDialogTheme. I keep the names rather than renaming anything here, because a rename would also touch the XML and widen the change. The three res imports are replaced by a single import of R. I could have left the wrapper imports next to R for a gradual move, but mixing both styles in one file is exactly the confusion this work is meant to end. Before I rely on this, I still need to check that every one of these names exists under R with the same type. A missing one fails the build, which is fine. The risk is a wrapper that pointed to a differently named resource, because that would quietly change a size or a theme.

Everything else stays as it is. That includes the System.out debug prints, the outward and return fare and duration reads from FlightFilterState, and the repeated applyTypeface call on headerSubtitleText. That double call is harmless, and it is not part of this task. The listing activity shows that some of these moves are not pure renames: its dialog view IDs change, for example tv_dialog_title becomes flightAlertTitle. So I should make sure no such case hides in this fragment. From what the fragment uses, only straight renames apply.

Other files in the module need the same treatment, and the payment, listing and traveler activities are being converted alongside this one. After all callers are converted, the res and app.res2 holder classes can probably be deleted, but only once a project-wide search shows nothing still references them. Deleting them too early would break compilation in screens I have not touched.

For testing, compiling the module is the main check that each R reference resolves. Beyond that, a check on the fragment should confirm that cityText shows the formatted "from" city when mType is 1 and the "to" city otherwise. It should also confirm that the dialog is a BottomSheetDialog built with bottomSheetDialogTheme, and that the text sizes applied in setTypeface match the title, heading and body dimension values. A quick visual comparison of the sheet before and after would catch a wrapper that had been mapped to a different resource.